Our data-binding classes identify their bound variable by the bare literal 2 in both setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, every binding silently stops accepting its model or notifies the wrong property. The bindings should follow the generated id for the shared variable name instead.

Right now ArticlesBinding.setVariable accepts a variable only when variableId equals 2, and setArticleModel calls notifyPropertyChanged(2) after setting dirty bit 8L. The same hard-coded 2 appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and several others. Only comments record that 2 means the single model variable. Nothing ties the number to the generated BR class, so any change in the variable set shifts the ids and breaks these bindings without a compile error.

I'll import io.galvafen.library.BR and use BR.data in both the comparison and the notification of each binding, so the two always agree. I'm choosing BR.data because that is the name these variables share. Probably BR.data is 2 today, so behaviour should stay the same, but I still need to check that. The stale "id 2" comments in ArticlesBinding, EmptyAddBinding and LabelViewModelBinding will then be misleading and need a look. A test should pin down two things: setVariable(BR.data, model) returns true, and any other id returns false.